The LayoutView subclasses, including Layout345View, still use the old member names of the base class: they override addItemViews() and isRotationEnabled() and pass itemCallback to their item views. The base class has been moved to a new vocabulary. These subclasses must be brought in line so they keep compiling and keep overriding the intended hooks. Placement, borders, draw order and the no-rotation behavior must not change.

Layout345View builds three item views, in the order Layout345Item1View, Layout345Item2View, Layout345Item3View. Item1 is the top-left quarter and is added first so the other two draw over it where they overlap. Each item gets a matrix scale type, fixed layout params and a callback, and the class returns false from its rotation query. The hook it overrides is addItemViews(), the query is isRotationEnabled(), and the callback field is itemCallback. The project is probably standardising these base-class names on layoutItems(), isRotateEnabled() and callback. Once that happens, the old overrides either fail to compile under @Override or stop being called. The second outcome is the worse one, because items would never be laid out and rotation would fall back to the base default. So the fix here is a plain rename, with no change to the geometry.

I'm keeping the bodies exactly as they are, including the x - viewWidth and y - viewHeight offsets and the order items are added, since that order controls overlap. Every sibling in the 34x family (Layout340View, Layout346View through Layout349View, and the others not listed here) needs the same rename at the same moment. I should still look for any remaining references to the old names elsewhere in the project. A test should check that each of these layouts still adds three children with the same positions and sizes, and that isRotateEnabled() returns false.